The club ranking list adapter still calls an older, separate set of helper classes for login checks, dp-to-pixel conversion, image loading, text emptiness checks and user badge icons. The rest of the feed and list adapters are moving to one consolidated set of helpers with consistent method names, and the old helpers should not linger as a parallel API. The ranking adapter should use the same shared helpers as the other adapters. Rows should look and act as they do now: same avatar, VIP and widget icons, level icon, description fallback, margins and login redirect on tap.

Right now the ranking adapter imports AccountUtil, DensityUtil, ImageLoadUtil, StringUtil and UserBadgeUtil. In getView it sets a 5dp left margin on infoLayout in one rank mode. It loads the avatar with ImageLoadUtil.loadAvatar and the VIP and widget icons through UserBadgeUtil. In rankMode 1 it builds the level icon URL from the user's level. It picks the description from getVipDesc, falls back to getDescription, and hides the view when both are empty. The click handler sends a guest to login through AccountUtil and returns before anything reaches the handler.

The need is consolidation rather than a bug. The other adapters are already being moved onto UserSession, DensityUtils, GlideImageUtils, TextHelper and ImageViewUtil, with methods such as dpToPx, loadUrlImageWithOptions, loadImage, setLevelIcon, loadImageOrGone, isBlank, isLoggedIn and startLogin. If this adapter stays on the old classes, we keep two helper APIs doing the same jobs. The old ones probably cannot be removed until every caller has moved. I could leave thin wrappers behind under the old names, but that keeps the duplication alive. So I'll switch the imports and call sites here directly, matching what the sibling adapters use.

Most mappings are one-to-one, but a few need a check before I trust them. TextHelper.isBlank may treat whitespace-only strings as empty where StringUtil.isEmpty did not. If so, a description of spaces would now be hidden or skipped in the fallback. I need to read both implementations. ImageViewUtil.loadImageOrGone suggests the widget icon becomes GONE when there is no URL. I need to confirm UserBadgeUtil.loadWidget behaved the same, so row layout doesn't shift. I also need to check that setLevelIcon, despite its name, renders the VIP value the way loadVip did. The same goes for loadUrlImageWithOptions and the avatar placeholder or circle crop. DensityUtils.dpToPx must accept the float 5f and round the way the old helper did.

Everything else in the method stays as is. That includes the LinearLayout.LayoutParams cast, the level URL format, the rank markers for the first positions and the early return for guests. After this, I still need to search the project for any remaining references to the old helper classes before they can be deleted. That search also has to cover layouts or other classes that might reach them indirectly.

A test should pin down the behaviour most at risk from semantic drift. The description should come from getVipDesc when present, fall back to getDescription otherwise, and be hidden when both are null or empty. If isBlank really differs, a whitespace-only case should record the intended result. The widget icon's visibility with and without a URL should match before and after. The 5dp left margin should appear only in its mode. A tap while logged out should start login and never reach the handler.